The comments around the single-joker stair handling in `CardHierarchy` misdescribe the code. They leave out the case where all real cards are already in a row, and they wrongly say where the joker ends up. They should match what the code does, so nobody "fixes" correct logic.

When `mJokerCount == 1`, `gap` starts at 1 and advances while `gap < discardList.size() - 1` and each card follows the one before it: `>> 1` when `down`, `<< 1` otherwise. The current comment calls `gap` "the first real card that does not follow". That is only half the story. If every real card is consecutive, the loop stops at `size() - 1`, which is probably the joker's slot. In that case the joker extends the run instead of filling a hole. The current comment also says the joker "takes that card's place". In fact it gets `discardList.get(gap - 1)` shifted once, so it sits just after that card. I still need to confirm that the later sort puts it at index `gap`.

This is a comment-only fix, and the behaviour stays as it is. If tests exist, they should cover both an inner gap and a fully consecutive run. Each should check the joker's assigned number and its final index.